Several Robolectric test classes each carry their own small helper for waiting on a condition that background threads settle. These copies have drifted apart. They loop a different number of times, sleep for different intervals, and some pump the main looper while others do not, so how long a test really waits is hidden in iteration counts. The wanted outcome is a single shared way to wait for a condition, with the time limit stated in seconds at each call site. Failures should look the same everywhere, and tests whose background work runs long should say so plainly.

In this engine test, the private until(BooleanSupplier) loops at most 500 times. Each pass idles the main looper and sleeps 10 ms, and then it asserts the condition. That is roughly a five-second budget, but only by arithmetic. The other test classes have the same thing in other forms. CallOutTest's waitFor only sleeps and never idles the main looper. SpeechToTextTest's await sleeps 50 ms for up to 1200 passes. CallListTest's until sleeps 20 ms for up to 250 passes. The need is to stop re-deriving these budgets and keep one behaviour.

I plan to put the helper on Host, which the tests already use for idle and engine. It becomes Host.until(done, seconds), which runs until a wall-clock deadline instead of counting passes. Each pass idles the main looper and sleeps 10 ms, and the helper ends by asserting the condition. A deadline is better than a count because its limit does not drift when one pass takes longer than expected. I am keeping main-looper idling in every pass. The old waitFor in CallOutTest did not do this, so its callers will now also run main-looper work while they wait. That looks harmless there, since the test idles the looper right afterwards anyway. An interrupted sleep becomes an AssertionError, so the helper needs no throws clause.

Each call site picks a budget close to its old one. Here, CallListTest and the engine test use 5 seconds, CallOutTest uses 10, and speech-to-text uses 60. In this file, four call sites switch to Host.until(..., 5). The private helper and the BooleanSupplier import go. The shadowOf import stays because advance still uses it. The tests themselves pin the behaviour down: each wait either sees its condition become true or fails on the final assertTrue once the deadline passes.